In the merchandise promotion list, an item whose promotion type is unknown or missing can show the badge of an earlier item when its row view is reused while scrolling. Rows without one of the three recognised promotion types should show no badge at all, so users are not misled.

Right now the adapter reads getPromotionXP() and sets a background on promotion_item_promotion only when the value is exactly "bogof", "discount" or "descend". For anything else, including null, it leaves the background untouched. The comment says this on purpose. That is the bug: the holder `mm` is probably reused when rows are recycled, so a row with no recognised type keeps the drawable from the last item bound to that view. I'll add a final else that calls setBackgroundResource(0), which clears the background, and I'll change the comment so it says that other values clear the badge.

I could hide the view instead of clearing it. But then the three matching branches would each need to show it again, and changing visibility could also shift the layout, so clearing the resource is simpler. The matching stays exact and case-sensitive, so "Bogof" also clears the badge. A test should bind an item with "discount" and then bind an item with null or an unknown value to the same view, and check that the background is then empty.